Tests that sign in through the banner dashboard helper cannot change the stub server's data beyond the banners and the default number. An auto top-up set-up test needs an extra prepaid line on the customer before sign-in, so the helper should let tests seed server state.

Today dashboardWithBanners resets LocalServer and rebuilds the banner list from the first banner, one per link. If a default number is given, it marks the matching line as default. Then it launches the app and signs in. Anything a test wants differently on the server has to be in place before launchApp and signInByEmail, because sign-in probably reads the lines and customers then. A test cannot do that from outside, since the helper does the reset itself. The new auto top-up set-up test needs a number that has no auto top-up yet (96891000003 on C1001) so that Set up offers it.

I'll add a trailing parameter, a lambda with stubs.server.State as receiver, defaulting to a no-op. I'll run it on LocalServer.state() after the banner and default-number setup and before launch. A receiver lambda reads well as a trailing block and keeps every existing caller unchanged. It avoids adding one parameter per kind of tweak. Running it last lets the seed override the defaults if needed. I still need to check that addLine exists on State. The set-up test itself checks that the seeded number is offered.